The search view's animation code sends its debug logging through a helper class whose name and methods are opaque: `s_2` with methods `w`, `A` and `q`. A reader cannot tell what a call does without opening it. These call sites should read clearly, with no change to what gets logged or when.

Right now `SearchWidthAnimUpdateListener.onAnimationUpdate` pulls a Float progress from the animator. When the debug flag `com.torviria.core.utils.m.a` is set, it calls `androidx.preference.s_2.w` with a label, the progress and a tag. It then updates width and margins and runs the external listener. The same `w` pattern appears in the margin-end, icon, right-button and title-bar listeners. `SearchContentHelper` uses `A` with a StringBuilder prefix plus a value, and `SearchIconHelper` also uses `q`. Nothing is broken; the names just hide the intent. I'll rename the helper to `CommonCalls`, with `w` becoming `logLabelled` and `A` becoming `logAppended`. I'll also give `q` a descriptive name.

The alternative would be to inline plain `Log` calls at each site. That would risk changing the message formatting and would repeat the string concatenation everywhere, so a rename keeps behaviour identical. This file refers to the class by its fully qualified name, so only the call site changes and no import is involved. Every other caller and import across the helpers has to move together, and I still need to check the remaining callers. Tests should pin down that the logged text and tag are unchanged, and that nothing is logged while the flag is false.